In the activity's test class, the fused-location test builds its Location by hand, setting only latitude, longitude and altitude. The fix() helper builds its fixes with time and elapsed-realtime stamps as well. So that one test feeds the callback a fix no real provider would deliver, and any logic that reads those timestamps could act differently there. Every simulated fix should carry the same full set of fields, so the tests reflect real provider output and do not drift apart as they change.

Right now `fix()` waits 3 seconds on the main looper, then calls `simulateLocation` with a Location it builds inline. That Location has provider, latitude, longitude and altitude, with `time` taken from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. The test that taps `provider_button` and `fused_gps_button` passes a `LocationResult` straight to `activity.locationCallback.onLocationResult`. That Location is built separately and sets only the three coordinates. Its `time` and `elapsedRealtimeNanos` are left at their defaults, so it is not like the fixes the other tests use.

I want to move the Location construction out of `fix()` into a small helper that returns the stamped Location without touching the looper. `fix()` keeps its idle-for-3-seconds, simulate, idle sequence and calls the helper. The fused test calls the same helper and wraps the result in a `LocationResult`. I could have that test call `fix()` instead, but `fix()` advances the clock and routes through `simulateLocation` on the location manager. This test deliberately hands the fix straight to the callback while the maps' `getMapAsync` callbacks are still waiting. Idling the looper first would let those callbacks run and change what the test checks. So I keep construction and delivery separate.

The coordinates stay the same: -26.2041028, 28.0473051, 1753.0. The existing assertions on `provider_output` and `fused_output` should hold. The fused line should still end with "Lat:-26.20410, Lng:28.04731 Alt:1753.00000", and the provider line still ends with the Cape Town fix. If a later filter checks fix age, this test now exercises it the same way the others do.